In ForceUpdateManager, the Play update manager is driven through single-letter methods, b(...) to attach the status listener and d() to fetch update info. It is hard to tell what each call does. The calls should use the real, readable API names so the update flow can be understood and maintained.

The code gets an AppUpdateManager from factoryComponent.a.a() and checks that it is not null. It calls b(...) with a new UpdateStatusListener bound to the activity and this manager, then stores the instance in appUpdateManager. It then calls d() to get a Task and attaches a StatusCallback only when that task is not null. A reader cannot tell from b and d that one registers the install-state listener and the other requests update info. I mean to switch to registerListener and getAppUpdateInfo, the names the Play Core interface exposes for these two steps. I am not changing the order of the calls, the storing in appUpdateManager, or the null guard on the task.

This depends on the AppUpdateManager type actually declaring those method names. The other files changing with this one probably adjust that type or its wrappers, so I need to confirm that b and d are not still called elsewhere, or the build breaks. The odd factoryComponent.a.a() lookup stays as it is for now. A test should check that the listener is registered before the info request is made, and that a null task still skips the callback without crashing.